When a player leaves a level with progress drawn, then switches to another page and back through the pages menu, the level opens with empty paths. The work is not lost: it is still saved for that page. But choosing that page again from the menu should bring the saved paths back, so the player can continue where they stopped instead of redrawing.

As I read the flow, pausing mid-level and going to the level list keeps the in-progress paths tied to the current page. Choosing another page from the pages menu probably starts with empty paths, which is correct for a page that has no saved work. Coming back to the original page also starts empty, which is fine the first time. The problem is that choosing that saved page again in the pages menu still leaves the paths empty. The likely cause is that page selection resets the working paths without checking which page the saved paths belong to. I want the selection handler to compare the chosen page with the saved one and reload the stored paths when they match. I prefer that to keeping paths in memory for every page, because it adds no per-page state. I still need to check that switching away never writes the empty paths over the saved ones, and that a different page never receives them.

The test opens a level and makes one step, pauses, and goes through the level list. It uses "Mark all solved" so that page 2 can be reached. It then selects page 2, then page 1, then page 1 again. After that it opens the level and checks that the second entry of GameData.currentPath equals the second entry of the solution, which is the step that was made.